When the Google Photos repository estimates media sizes, it opens a connection for each item just to read its content length and never releases it. Fetching sizes for many photos then leaves sockets open. Each connection should be released as soon as its length is read.

Right now, for each item, GooglePhotosRepository casts the result of opening a URL to a URLConnection and returns contentLength as a Long divided by 1024. It never disconnects. Reading contentLength on an HTTP connection actually connects and fetches headers, so every lookup keeps a connection and probably its response stream open. These lookups run in parallel async blocks, so many can be open at once. I'll wrap the read in try/finally and call disconnect when the connection is an HttpURLConnection. That way the connection is released whether the read succeeds or throws. A safe cast fits here because the value is typed only as URLConnection, and non-HTTP schemes have nothing to disconnect.

The existing behaviour stays as it is. An exception still reaches the outer catch, which reports it to CrashReporter and falls back to 10 * 1024 KB. An unknown length of -1 still becomes 0 KB. The Facebook repository reads contentLength the same way and needs the same fix. A test should check that disconnect is called on success and on failure, and that the size values returned are unchanged.